The sale input form lets a user pick a pig type, a pen and a batch, then enter a head count. The form shows the pen's remaining head count. Nothing checks what happens when the user picks a different pen after choosing a batch and entering heads. The old pen's batch must not carry over, and the remaining count must still subtract the heads entered. A regression here would let a sale be recorded against the wrong batch.

The existing sale tests cover listing a sale on a given day, but not changing the pen in the middle of filling the form. I want a UI test in SaleTest that pins this down. I log in an owner and create two pens, "育肥一舍" and "育肥二舍", with capacity 4. I stock them with 40 heads of batch F2024 and 30 heads of F2025. Then I open SaleActivity and work in SaleInputFragment's view. I pick "育肥猪" as the type and choose the first pen, then wait until tvCount reads 40. Next I open tvBatch, take the first batch and type 15 into etCount.

Then I pick the second pen. The test has to check two things. First, tvBatch is empty right away, so the F2024 batch does not stay attached to a pen that does not hold it. Second, tvCount eventually reads 15, which is the second pen's 30 minus the 15 already entered. That shows the remaining count is refreshed for the new pen without dropping the entered heads. I use waitFor for the count because it probably loads asynchronously. I check the batch directly because clearing it should happen at once when the pen changes. I expect the production code already behaves this way, so I plan no code changes alongside the test.